In `PaizhaoCompressCallback.onSuccess`, the upload-then-recognize flow is hard to read. The upload reply is held in a variable called `async`, which reads like a coroutine builder. The extracted URL is called `string1`. Two file lengths are stored in locals that are never used. I want this cleaned up so later maintainers can follow the flow, with no change in behaviour.

Right now `onSuccess` reads `File(source).length()` and `compressFile.length()` into `fileInputStream1` and `fileInputStream`. Those names are misleading because the values are longs, not streams, and nothing reads them. It then uploads the compressed file with `UploadPostCoroutine` and keeps the raw JSON string in `async`. It checks that the code is the string "200", pulls `data.url` into `string1`, and passes that to `RecognizePostCoroutine` through `ImageParamsBlock`. I'm renaming `async` to `upload` and `string1` to `imageUrl`. `async` is the most confusing name because it shadows the meaning of the standard coroutine `async`. For the two lengths, I'm dropping the locals but keeping the `length()` calls as bare statements. That way the change is purely cosmetic and can't alter any side effects, even though the calls are probably pointless and could go entirely later.

I'm deliberately not touching the logic: the string comparison on "200", the silent return on any other code, and the two `JSONObject` parses. Changing those would alter behaviour and belongs in a separate change. `shibie` also stays as it is. All the renamed variables are local to the `scopeDialog` block, so nothing else needs to change. No test is needed beyond confirming the upload still feeds its URL into recognition.